The seven-site body fat calculation holds the abdominal skinfold reading in a local variable misspelled "abnominal". It also reads that field differently from the other six sites. The code should use the correct spelling and read every site field the same way, so the calculation is easier to read and maintain. Results must not change.

In the calculation method of SevenSiteCalculatorFragment, each skinfold is read with getValueAndSave. Six sites follow one pattern: a local variable named after the site, read from the matching field through this. The abdominal site breaks it. Its local is spelled "abnominal" and it reads the field as a bare abdominal. The bare name only works because no local of that name exists, so it resolves to the field. That local is later passed to sevenSiteCalculator.setFoldAbdominal. The value is correct today. The misspelling is just noise, and it makes the abdominal site look different from the rest for no reason.

I want to rename the local to abdominal. Once I do, a bare abdominal inside that local's own initializer would mean the local being declared, not the field. That should not compile. So the read has to become this.abdominal, which matches the other sites anyway. The setFoldAbdominal call then takes the renamed local. Nothing else in the method should need to change. Behavior stays the same: the abdominal value is still saved under IntermediateMeasurement.AbdominalSkinFold and handed to the calculator. A test should check that an abdominal input both reaches setFoldAbdominal and is saved under that key.